The AI home screen's tabs are broken. The two positive-language tabs are backed by fragment fields that are never created, so the pager gets empty entries, and the monthly report page is never added even though its tab title is. Separately, when the school info response carries no data, the cached school info is wiped. Each tab should show its own working page, and an empty response should leave the earlier school info in place.

In the setup code, `positiveLanguageFragmentZ` and `positiveLanguageFragmentF` are added to `fragments` without ever being constructed here, so the `AiFragmentAdapter` probably receives null entries. `aiMonthlyFragment` is created but never added, which leaves the "monthly report" title without a matching page. I create two separate `PositiveLanguageFragment` instances, because one instance cannot sit in two pager slots. Then I add `aiMonthlyFragment` third, after the Z and F fragments, so the fragment order lines up with `titleText`. I should check that the earlier title entries are the two positive-language labels in that same order.

In the school info callback, `schoolInfoBean = bean` runs before the null check. A null `data` therefore wipes any previously loaded info, and any other code that reads `schoolInfoBean` probably breaks. Moving the assignment inside `if (bean != null)` keeps the last good value. A test should check that the adapter gets three non-null fragments in title order. It should also check that a response with null data leaves `schoolInfoBean` and the displayed time unchanged.